The presentation-editing dialog's button styling no longer type-checks. DefaultStyles.defaultColors now returns material3's ButtonColors, but the dialog still stores the result in a local of the old colour-set type. The dialog should keep its current button styling and compile against the new return type.

In ProductDialogs, the branch that builds the full-width button gets its modifier, the shape from AppShapes.local, and its colours from DefaultStyles.defaultColors(composer1). It holds those colours in a local typed `co`, whose meaning is unclear. DefaultStyles now returns ButtonColors from defaultColors, colors$default and cachedColors, built through the Kotlin ButtonColorSets helper. Because of that, the local's declared type no longer matches the return type.

The smallest fix is to declare the local as ButtonColors and add the androidx.compose.material3.ButtonColors import. Wrapping or converting back to the old set would keep a duplicate type alive for no gain. The value presumably flows into a material3 button call that already expects ButtonColors, though that call site still needs a look. The padding floats and the reordered onClick and enabled arguments stay as they are. A test should render the dialog's button and check that its enabled and disabled container and content colours match defaultColors, which builds the disabled colours at 12% and 38% alpha.